The settings page has almost no test coverage. Nothing checks that its rows appear, that dark mode actually switches the app to a night theme, that turning off album-cover downloads is saved and still honoured after the app restarts (so no cover lookup happens for a new song), or that the privacy policy, terms and rate-app links open the right addresses, and do nothing without crashing when no app can handle them. These are user-visible behaviours that could break quietly. I want tests that pin each of them down, and the test process should not carry a night-mode setting from one test into the next.

Right now the settings tests only grab the started activity through ProcessState.start().get() and wait until the radio list shows "Onda Maya". They keep no handle on the activity controller. Dark mode recreates the activity, so after pressing it I have to fetch the activity again from the controller. That means start() has to store the ActivityController and read the activity from it. A small openSettings() helper that starts the app and presses "Settings" keeps each test short.

The first test lists the settings page through TextScreen and checks for every row label: General, SET TIMER, SET ALARM, DARK MODE, Download album covers, Support us, RATE OUR APP, Security and privacy, PRIVACY POLICY and TERMS OF SERVICE. Then it presses DARK MODE, takes the recreated activity from the controller, and checks two things. The configuration's night mask must be UI_MODE_NIGHT_YES, and the theme's isLightTheme attribute must resolve to 0. Checking the theme as well catches the case where the configuration flips but the theme does not follow. AppCompatDelegate's default night mode is process-wide static state, so ProcessState's teardown has to set it back to MODE_NIGHT_UNSPECIFIED. Otherwise every later test would start in night mode.

The album-cover test is the most involved. Pressing the row must show the songImageDownloadOff toast and set AppContainer's downloadAlbumCover to false. The write to the backed-up shared preferences probably happens off the main thread, so I wait until the stored key reads false rather than asserting right away. Then I reset the process, point itunes.search.url at a local SearchServer, and start again. Once downloadAlbumCover is loaded, it must still be false. Next I feed an ICY title of "Los Tigres - La Puerta" through a MetadataListener on the PlayerManager and let the loop run for a while. The current song's title should be "La Puerta", and the search server should have seen zero searches. Counting requests on the server is a stronger check than looking at the UI, because a skipped lookup and a failed lookup would look the same on screen. The server is stopped in a finally block so a failure does not leak it.

For the links, the edge case is that no app can handle them. Pressing PRIVACY POLICY and RATE OUR APP with an empty package manager must start nothing and must not crash, so the next started activity is null. After that I register a fake browser component with a VIEW filter for the https and market schemes. Each press should then start a VIEW intent with the expected data: privacy_policy_url, terms_url, and market://details?id= followed by the package name. Opening an external app should also set noAppOpenAdNow, so returning to the app does not show an app-open ad. I assert that at the end.

The timer rows are awkward to assert exactly, because their label changes to STOP TIMER with a countdown. So I exercise them in the AppStart walkthrough instead, and just print the toasts there. It sets a one-minute timer, advances the main looper by a second, presses the STOP TIMER row whatever its current text is, and then turns off covers. That keeps the end-to-end run touching the whole page without turning brittle text into assertions.

Imports grow to match: Robolectric shadows and ShadowToast, the content and configuration classes, media3 Metadata and IcyInfo, and the playback and servers helpers.